Across the app, every network call has its endpoint URL hard-coded as a string literal, and the same URL is often repeated in several places. Switching servers or API versions means hunting down and editing every copy by hand. Each endpoint address should be defined in one place, and every call site should use that definition.

In MyReceiver, two separate methods each post to the tutorship "processing" endpoint with the full URL written inline. Both use identical HttpUtils setup with a 10 * 1000 timeout and the same cache expiry. The same pattern repeats in the activities and fragments I'm touching: login, join class, add class, apply view, subject list, upload, publish homework, and the teacher coaching calls. The hosts even differ between files, which suggests the literals have drifted. I'll replace each literal with a named constant from cn.alrino.tggs.constant.Config. For this receiver that constant is Config.GET_TUTOR_INFO, and both call sites will use it. Only the URL argument changes; params, the callback and the timeouts stay as they are.

Each file needs the Config import unless it already has one. MyReceiver's imports still need a look. I also need to check that every constant holds the endpoint path the literal pointed to, since collapsing several hosts onto one base is a real behaviour change. A test should capture the request URL and confirm that both receiver paths hit the expected endpoint.